The ranged attack method on our mob entities is hard to read. Its locals are d0, d1 and d3, and the float parameter is flval, so nobody can tell which value is the aim height, which are the horizontal offsets, or what the second argument is for. The same shooting code is copied across many mob classes. Please give these values meaningful names in all of them so the aiming logic can be understood and maintained. Behaviour must stay exactly as it is.

Right now func_82196_d in this droid class builds an EntityArrowCustom with this entity as the shooter. It puts the aim height in d0, which is the target's y plus its eye height minus 1.1. It puts the x and z offsets from the shooter in d1 and d3. Then it calls func_70186_c. The vertical component of that call is the aim height minus the arrow's y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The float parameter flval is never read. The names d0, d1, d3 and flval say none of this, so the surrounding comments have to do all the explaining.

I'll rename them to aimY, dx, dz and distanceFactor. Those names match what each value holds. distanceFactor probably reflects what the interface passes in, though this method still ignores it. The rename touches only local and parameter names. The method signature, the arithmetic, the 0.2f multiplier and the 1.6f and 12.0F constants all stay as they are, so the behaviour can't change. I could also pull the lift term out into its own local, but I'll keep the expression inline here to keep the edit minimal. The same block sits in the other mob classes, so I'll apply the same names in each of them. Any comment that mentions an old name, such as d3 or a "power" argument, needs to be updated too. A behaviour test isn't really needed. Compiling, plus a quick check that the mobs still fire the same arcing shots, is enough.